The record screen's confirmation dialog builds its message from the account held by the record view model. That account now has a different type and the name sits in a different place. The dialog must still show the account's name and must still fail when no account is set.

Today the peer reads `getRecordViewModel().account` as an `AccountInfo`. It throws IllegalStateException("Required value was null.") if the account is null. Otherwise it formats string resource 2131951665 with `account.details.profile.name`. The view model's `account` field is now typed as `jye`, which is an unclear name. That type exposes the display name at `info.name`, not through `details.profile`. So the local variable has to take the new type and the message has to read `account.info.name`. The null check stays as it is, since the new type can still be null. I won't add a converter back to `AccountInfo`. That would keep two models alive for a single field.

`ChipLaunchAction` reads the same account and also moves to `jye`. Any other reader of the view model's account probably needs the same change and still needs a look. A test should check two things. First, the dialog message is formatted with `info.name`. Second, a null account still throws with the same message rather than building the dialog.